The protected byte-array fields in CryptoConfig have names that do not match what SecurityParametersHandler stores in them. The field called salt holds the derived master key, macKey holds the salt, iv holds the password bytes, plainText holds the local IV, cipherText holds the stored app-key hash, and macValue holds a saved copy of the master key. This makes the handler very hard to read, review or change without mistakes. Each field should be named for what it holds. Nothing else should change: same behaviour, same stored settings, and existing installations keep working.

Right now SecurityParametersHandler inherits its working state from CryptoConfig through fields whose names describe something else. initSalt reads or creates the "Salt" setting and stores it in macKey. initLocalIV puts the "IvLocal" value into plainText, falling back to macKey. The password bytes, from a setting or a user string, go into iv. deriveMasterKey hashes iv and macKey together and writes the result into salt. loadAppKeyHash fills cipherText. checkPassword keeps the current salt in macValue so it can restore it. Every line that touches these fields forces me to translate in my head, and that is how slips happen.

The cause is only the naming in CryptoConfig, so the fix is a rename and not a rework. I'll name the fields for their roles: salt, password, masterKey, previousMasterKey, appKeyHash and localIV. encryptionKey is already accurate and stays. I considered keeping the old fields and adding accessors with better names, but that leaves two vocabularies side by side, and the direct field access in the handler would still read wrongly. A clean rename in both files is simpler and leaves nothing misleading behind.

The main hazard is the name salt. It exists before and after the rename but means a different thing in each. Before, it is the master key. After, it is the real salt. A search-and-replace in the wrong order would quietly merge the two. So I'll map each use by its meaning. Every old salt becomes masterKey, and only after that does every old macKey become salt. After that I'll check that hasMasterKey, hasSalt, getMasterKey and getSalt each test and return the field they are named after. The same care applies in destroyParameters. Its set of cleared fields should stay the same, only renamed: encryptionKey, appKeyHash, masterKey, salt, localIV, zeroBlock and password.

Behaviour has to stay exactly the same. The setting keys "Salt", "IvLocal", "Pass", "AppKeyHash" and "AppKey" keep their strings, so data already on a device reads the same way. The length constants also stay as they are. The salt is still generated with ivLength and the random password with CryptoConfig.macKeyLength. The fallback where the local IV takes the salt's value also stays. I'm not changing the order of operations in checkPassword, changeUserPassword, initSecurityParameters or the method that sets the first user password. Only the names differ.

Because the fields are protected, other subclasses of CryptoConfig or other classes in the same package may use macKey, iv, macValue, cipherText or plainText. They may also use salt with its old master-key meaning. Those uses still need a look and must be renamed by meaning in the same way. The compiler catches the removed names, but it will not catch a leftover use of salt that really meant the master key, so that one needs a manual search.

For tests, I want to confirm that behaviour is unchanged. With a fixed set of stored settings, getSalt, getLocalIV and getMasterKey should return the same bytes as before, and the stored settings should look the same after initialisation. A full cycle should still work: set a user password, check the right and wrong password, change the password, and decrypt the app key afterwards. After a wrong password, getMasterKey should still return the value it had before the check. After destroyParameters, the getters should rebuild their values from settings.